AppStatusManager is only a stub: getInstance() returns null and setAppStatus does nothing. Any caller, such as WelcomeActivity recording that the app has reached the point of opening the login page, crashes or loses that state. It should be a working shared status holder.

Today getInstance() returns null, so a caller like WelcomeActivity that calls getInstance().setAppStatus(1) before opening the login page hits a NullPointerException. Even with an instance, the value would be thrown away. The other managers in the app (AlarmRingManager, DevAbilityManager, SPUtil) are being made into real lazily created singletons. This class should follow the same pattern: a synchronized getInstance that builds one instance on first use, and an int field that setAppStatus writes to.

There is no Context here, so unlike SPUtil it needs no per-application reset. The status only lives for the life of the process, which fits its job of tracking where startup is. I am adding no getter, because nothing I am changing reads the status back. Whether other code needs one still needs a look. I am also cleaning out the wildcard imports, since none are used. A test should pin down that getInstance() is non-null and returns the same object on every call, and that setAppStatus(1) does not throw.